Several comments in the provisioning tasks refer to the task data slot by the bare number 10009. The code itself always reads and writes through SDTask.RESULT_DATA. Readers have to work out that the two are the same thing. The comments should name the slot the way the code does, so they stay accurate and easy to search.

In Z7AcknowledgePoliciesTask, the class Javadoc and an inline comment say that key 10009 holds the policy data. The line below that comment reads get(SDTask.RESULT_DATA) and casts the result to ProvisionData. Comments in IASContentHandler, Z7DownloadPoliciesTask, Z7EasProvisioningTask and Z7EasTask use the same literal. That makes readers match the number against the constant. If the constant's value ever changed, the comments would quietly go wrong. Naming the constant ties each comment to the symbol the code actually uses.

The change is to comments only. The RESULT_DATA reads and puts, the casts, the remote-wipe check and the handling of a null result all stay exactly as they are. I am leaving the literal number out entirely rather than writing something like "RESULT_DATA (10009)", because keeping the number would bring back the same drift risk. I will also look for other comments that still mention 10009. Since behaviour does not change, no new test is needed. A compile and the existing provisioning tests are enough.